Several Java coroutine classes in the editor call into the editor view model under names and shapes it doesn't offer: a transition insert that may get a null project or transition, a suspend check for whether an overlay title can go in, a static current-state lookup, and a static transition-prepare entry. These calls need to resolve, and null inputs should simply do nothing.

Today `insertTransitionAsset` takes a non-null `Project` and `MediaAsset.Transition`, but ViewModelContinuation calls `insertTransition` with values that can be null. `checkSecondaryVideoTrack` is a plain Kotlin extension in another file, not a suspend member, yet ProjectInitContinuation resumes it as a suspend call on the view model. The companion's `currentState(viewModel)` has no `@JvmStatic`, so Java has to reach it through `Companion`. And ProjectRefreshContinuation expects a static `prepareTransition`. Rather than changing the Java callers, I'll give the view model thin members in the shapes they use. `insertTransition` forwards to `insertTransitionAsset` only when both project and transition are non-null. `checkSecondaryVideoTrack` becomes a suspend member that returns whether a project is open, and I'll delete the extension so the two don't clash. `prepareTransition` forwards to the one-argument `insertTransition`, which I still need to check exists with that signature.

Tests should pin down three things. A null project or transition leads to no insert. The secondary-track check follows whether a project is loaded. `prepareTransition` with null does nothing.